When the data source lookup or the connection setup in SqlMultiTableUtils fails, the error is only printed and the caller carries on as though the sync or insert worked. Callers should get the failure back instead, so that lost writes do not pass for success.

Today both connection paths in SqlMultiTableUtils wrap their setup in a catch that only calls printStackTrace. The lazy path looks up the DataSource by name once through EJSUtil.getObject, caches it in the ds field, opens the connection, and sets autocommit to true. The other path builds a connection and returns con. On any failure con probably stays null, and the comment says callers treat null as "do nothing". So a missing data source such as "jdbc/nowhere" turns syncJoinedProperty into a silent no-op.

I'll keep the printStackTrace for the logs and then throw a RuntimeException that carries the original error's toString. Using an unchecked exception means no method signatures have to change. I still need to go through the callers to see whether any of them check for a null connection and now need something else. The lazy path catches Throwable, so I have to be aware that Errors also get wrapped. The fallback comment must be updated to match the new behaviour. A test should assert that syncJoinedProperty against a data source name that does not resolve throws RuntimeException. The same should hold for the MultiValueUtils insert of an over-long value.